Service calls across the app declare their error payloads with different types: some use ErrorsCode, others ErrorInfo or ServerError. The banners service's geo-IP lookup should use the same server error type as every other endpoint. Errors would then parse and be handled uniformly.

BannersService.getFullGeoIpInfo calls Account/v1/GetGeoIp. It returns an Observable of BaseResponse<GeoIpFullResponse, ErrorsCode>. GeoService hits that same endpoint through ResultWrapper with ErrorInfo, and the registration and security services already use ServerError. So the one backend reply is typed two different ways. I am making ServerError from com.melvorix.onexcore.data.errors the single error type. I will change the import and the generic argument and leave everything else alone: the endpoint path, the Language query and the Observable wrapper stay as they are.

The error type is only a generic parameter, so the compiler probably catches any mismatch in callers. Anything that reads the error field of this response still needs a look. Code that relies on fields only ErrorsCode has must adapt. A test should feed a GetGeoIp error body into the parser and check that it becomes a ServerError with the expected fields. It should also check that a successful response still maps to GeoIpFullResponse.